The help and feedback screen has names that hide what they mean. The image picker's request code is a field called `Two`. The list of uploaded image URLs is called `url` even though it holds many URLs. There is also a stray space in `mBind .edPhone`. The behaviour is fine, but a reader has to trace the code to learn what `Two` is for. Rename these so the code explains itself, as part of a wider naming cleanup, and change nothing in how the screen behaves.

The activity keeps the picker request code in a private field named `Two` with the value 2. `selector.start(this, Two)` passes it, and `onActivityResult` compares `requestCode == Two` before it rebuilds `mSelectList` and files from "select_result". The Javadoc already says the value must match between the two places, but the name says nothing about its purpose. I rename it to `PICK_IMAGE` and keep the value at 2, so the request and the result check still agree. I thought about turning it into a static final constant, since that is what the upper-case name suggests. I leave it an instance field to keep the change a pure rename, and making it a true constant can come later. Both uses have to change in the same step, or the activity will no longer compile.

In `ImgSuccess` the local list built from `getAccessUrl()` becomes `urls`, and I remove the space in `mBind.edPhone`. The order of the URLs and the other arguments to `requestFeedback` stay exactly the same. This fits the same cleanup in other classes, such as `UpLink` to `updateLike`, `mNineGridView` to `nineGridView` and `infoList` to `userIdList`. A test should check that picking images still fills the selection list when the result comes back with `RESULT_OK`, and that the feedback request still receives the uploaded URLs in order, along with the phone text.